The two agreement callbacks in the start screen, the privacy guide and the service agreement, each store their address in a throwaway local variable before putting it into the intent. The wanted outcome is tidier code with the same behaviour. Related small cleanups go along with it elsewhere.

In the start screen's agreement dialog, toYszc and toFwxy each build an Intent for WebViewActivity. Each declares a String url, puts it into the "url" extra once, and never uses it again. Both then set HIDE_TITLE_BAR and agreement to true and call startActivity. The local adds nothing, so I will pass the literal straight to putExtra. The extras, their values and the target activity stay exactly the same. I am not pulling the addresses into shared constants. That would be a bigger change than this cleanup needs, and other places probably build similar addresses and would need a look first.

The feedback screen has the same pattern, so I will clean it up too. In countBytes the intermediate bytes variable goes and Math.round's result is returned directly. In updateCounter the temporary string goes. No behaviour changes, so no new test is needed. A simple check that each callback still opens WebViewActivity with the same url and flags would be enough.